When a chat room is saved, the member profiles it carries are thrown away. Only their ids are kept, so those members show up with no name or avatar until their profiles are fetched separately. Saving a room should also store the member profiles it includes.

Right now `save(ChatRoomEntity)` in ChatRoomReference walks `entity.getMembers()` but only pulls each member's id into `memberIds`. The full `UserProfileEntity` objects, which already arrive with the room, are discarded. Any lookup of those members then depends on some other path having stored their profiles. The javadoc even says only the room and its member ids are stored.

I'll call `UserProfileReference.save(db, member, false)` inside the existing loop, on the same `db` handle, so the profile writes probably share whatever transaction the room save uses. I'll add the id only when that save succeeds, which keeps the member list from pointing at a profile that failed to store. Null members and members without an id are still skipped. Ids from `getMemberIds()` are added as before, without profiles. I'm not sure what the `false` flag means in `UserProfileReference.save`, so I still need to check it. The javadoc needs updating to match. A test should save a room with members, then read back both the member ids and the stored profiles.